The registration screen has two faults. If the request for the init config or the register request throws, for example because the network is down, the app crashes. When the register request fails that way, the register button also stays disabled. Separately, when some zones have no name in the device locale, picking a zone in the spinner can store the wrong zone ID. Users should be able to pick the zone they see and to retry registering without the app dying.

Today the screen's coroutine calls HttpService.getInstance().getInitConfig() with nothing around it, so any exception escapes lifecycleScope.launch and takes the app down. The register click does the same with registerUser(newUser). The button is disabled while that request runs and is re-enabled only when a response reports failure. A thrown exception therefore crashes the app, and the button never comes back. I'll wrap both calls in try/catch, print the stack trace and return from the launch. In the register path I also set view?.isEnabled = true before returning, so the user can retry. If the init config fails, the form simply never gets wired. That matches how the other screens handle the same call, and showing a message can come later.

The zone bug is an index mismatch. The spinner rows hold only the zones that have a zoneName under the current locale, but onItemSelected reads zones[position]. Once a zone is skipped, every later row points at the wrong zone. In the listener I'll index into zones filtered by zoneName[locale] != null, so positions line up with the rows. The initial selection code that sets the default zone probably indexes the same way, and it still needs a look. If no zone is named in the locale, the spinner is empty and zoneId keeps whatever value it had. A test should build zones where one in the middle lacks a locale name, select the row after it, and check that the expected id is stored. It should also make registerUser throw and check that nothing crashes and the button is enabled again.